The app's settings and run-state holder is hard to work with. Its fields and methods have single-letter names: the lock PIN, the test-mode flag, the rate-flow counters and the load and save calls. A few letters even serve as both a field and a method, such as `w` and `B`. Tests like the settings test must reset and check these values, and they read as riddles (`p_2.F`, `p_2.H`, `p_2.I`). A wrong letter is easy to miss. The holder and every caller, tests included, should use descriptive names, with the same stored values and behaviour.

Today the settings test resets shared state in its `@Before` by writing to `p_2`: `z` to null, `u` to false, `F` and `G` to 0, `H` to false and `I` to 0L. It then asserts on those same letters throughout the rate-flow and test-menu tests. From how they are used, `z` is the lock PIN and `u` is the test-menu switch. `F` counts how many times `AppRateHelper.showRateDialog` has shown the ask dialog, and `G` counts the star-dialog prompts. `H` marks that the user rated, and `I` is the time of the last prompt, which tapping `tv_ok` sets and which the test backdates by two days to allow asking again. None of this can be read from the names. Each meaning has to be worked out from the flow.

The cause is simply that the holder has no readable names. It gets worse in other places. In the lock test, `p_2.B` is assigned as a field and `p_2.B()` is called as the save. The ad test writes `p_2.w = true` while the lock test calls `p_2.w()` to reload. When one letter stands for two unrelated things, a reader can easily misread a line.

I want a single object, `AppSettings`, with one descriptive name per value. Those names are `lockPin`, `testMode`, `rateDialogCount`, `ratePromptCount`, `rated` and `lastRatePromptTime`, plus the guide flags, the security question and answer, and `appsPicked`. `load()` and `save()` should be explicit and back onto MMKV. Fields stay `@JvmField` and the methods `@JvmStatic`, so any Java callers keep plain static access. I am not adding getters or wrapping each value in its own preference key accessor. The tests and app code assign these values directly and then call save or load. A thin rename keeps every call site mechanical and leaves the behaviour alone. The MMKV keys are spelled out in `load` and `save`, so what is persisted is now visible in one place.

In this file the work is a pure substitution, and the mapping has to be exact. `F` becomes `rateDialogCount` and `G` becomes `ratePromptCount`. These two are the easiest to swap by mistake, and the assertions depend on the difference. `assertEquals(1, ...)` after the first `showRateDialog` is about the ask dialog. Setting the count to 2 is what lets the star dialog outside Settings show. The later `assertEquals(1, ...)` is about the star prompt count. `H` becomes `rated` and `I` becomes `lastRatePromptTime`. The reset in `@Before` must still clear all six values. Otherwise counters from one test leak into the "asked twice" or "one prompt a run" checks of another.

Beyond this test, the lock test, the ad places test and `TestDataHelper.isTestMode` move over the same way. Every production caller of the old holder needs the same treatment. The one-letter collisions `w` and `B` need particular care. Which meaning each call site wants has to be decided from context, not by a search-and-replace.

The tests themselves are the check. The nine-tap test should still see `testMode` stay false after eight taps and turn true on the ninth. The rate test should still walk the counters and the two-day backdate to the same outcomes. In the lock test, setting `lockPin`, saving, clearing it and loading again should bring back "1234", or null after the PIN is turned off. That pins down that the new load and save round-trip through storage as before.